In NativeAdHelper, a few local variables are assigned once and then passed straight along, which adds noise to code that is already heavy with comments. I want these one-shot temporaries inlined so the ad-fetch and ad-click paths read more directly. Behaviour must stay exactly the same.

Two spots in NativeAdHelper keep a local that exists only to be passed on. In the fetch callback, `adData` holds `response.toString()` and is used once, in `saveAdData`. In the click handler's case 0, `packageName` holds `ad.getPackageName()` and is used once, in `openPlayStore`. Neither name says more than the call it stores, so I inline both expressions at their call sites. This belongs with the wider naming cleanup in the model setters and in IntentHelper.

Order is what I have to keep. `response.getInt("cacheTime")` still runs first, so a response without a valid int `cacheTime` still throws `JSONException` before anything is saved or timestamped. `toString()` is still evaluated just before `saveAdData`, and `saveFetchTime` still follows it. The other cases, such as case 1 and its `url` local, stay as they are. Since behaviour doesn't change, the existing tests should pin it: a response missing `cacheTime` stores nothing, and action type 0 opens the store with the ad's package name.